Every request to the Vault API goes over HTTP/1.1 because the shared client is pinned to that version. The client should use the platform's default settings instead, so HTTP/2 can be used when the server offers it. Some doc comments here and in the operation base class also say more than they should and need trimming.

Right now `Session` builds its static `CLIENT` with a builder whose only setting is `version(HttpClient.Version.HTTP_1_1)`. `HttpClient.newHttpClient()` gives the same defaults without that pin. The default client prefers HTTP/2 and falls back to HTTP/1.1 when the server doesn't negotiate it, so protocol choice is the only real difference. I could keep the builder and ask for `HTTP_2` explicitly, but that just restates the default, so the plain factory is cleaner. One edge case needs a look: over plain http the client tries an upgrade, and some servers handle that badly on requests with bodies.

I'm also tidying the comments. The class comment drops "JSON" and "flat" and just says answers are read as rows. The comments on `send` and `select` go, since they tie the doc to a specific status threshold and example path that can drift from the code. `BaseOperation`'s comment becomes "An operation on the Vault API", which is probably a closer description of the class than "State shared by the operations". Tests should confirm that requests still carry the Authorization header, failing statuses still raise `VaultException`, and row extraction by path is unaffected.